The merge routine in BookmarkStore is hard to follow. Locals carry misleading names: the list that gathers distinct folder ids is called stringIds, with stringCount and stringId2, although no strings are involved. A record being updated in place is reached through an inline cast-and-assign expression named mergeEntrySet2. An entry's enabled flag is read through a needless cast to Node2. Clean this up so the merge logic reads as what it does. Behavior must stay exactly the same, because bookmark merging is sensitive to any change.

In the merge, the first loop copies value and order from each incoming StoryRecord onto the record at the same index in this.entries. It does this through a cast buried inside a parenthesized assignment, using a variable called mergeEntrySet2. Later, for each unmatched folder entry, the code lazily allocates an int array sized by mergeEntries.countFolders() and stores it in objList[0]. It then walks the sibling chain with nextSiblingIndex. For each node it reads the id and appends it only if a linear scan up to newFolderCount does not already find it. These are folder ids, yet the names say string. I'll introduce a plain local, own, for the in-place record update. I'll rename the array to folderIds, the counter to folderCount, the chain cursor to folderIndex and the read id to folderId. The control flow does not change.

I'll also drop the ((Node2)entry) cast where enabled is passed to postRequest, provided entry's declared type already exposes enabled. The other changes to the project probably need to make that true, so I'll check the field's declaration before removing the cast. The StoryRecord casts for value, order and iconIndex stay, because those fields belong to the subtype.

I'm leaving the logic itself alone, including two quirks worth a later look. The dedup scan runs to newFolderCount rather than folderCount. The array is only assigned to the local when objList[0] is null, so if objList[0] is already filled, folderIds can still be null there. Fixing either is out of scope here. Since this is a rename-only cleanup, the existing merge tests should pass unchanged. They should cover three things: copying value and order onto matched records, collecting each distinct folder id exactly once, and issuing the request 13 with the entry's enabled flag.